WatchDetailData deserializes its chartsRanges list through a standalone custom serializer, RangeItemSerializer, from an outside package. The list should instead hold ScopeRangeInfo entries with low and high values, decoded by that model's own serializer. This keeps the range data consistent with the rest of the model layer.

Right now WatchDetailData builds its $childSerializers array with an ArrayListSerializer wrapping RangeItemSerializer.INSTANCE at index 2, which drives the type of the raw chartsRanges list. That pulls in serializers.RangeItemSerializer, a hand-written serializer from outside the model package. The element type it produces is not the ScopeRangeInfo model with low/high fields that the chart ranges should be. I'll point slot 2 at ScopeRangeInfo.$serializer.INSTANCE, drop the import, and update the field comment so it names ScopeRangeInfo. The field stays a raw List, so callers that cast elements need a look. Any other users of RangeItemSerializer probably need a look too, before deciding whether it can go.

Edge cases depend on how ScopeRangeInfo handles missing or null low/high values. Its $serializer probably rejects shapes that the old custom serializer tolerated, so I need to check real payloads. A test should decode a detail payload with a chartsRanges array and assert that each element is a ScopeRangeInfo with the expected low and high. It should also check that an empty array decodes to an empty list.